In the user registration fragment, the verify-code request gets its sequence id from a named constant, but the success handler matches it with a bare literal 100. A comment is all that keeps the two in sync. The sender and the handler should refer to the same identifier, so that changing the value cannot silently stop the "验证码发送成功" toast.

When the user asks for a verification code, a GetVerifyCodeRequest is built with RequestSequenceId set to SEND_VERIFY. A comment above that line says this is 100 and is matched by case 100 in onResultSuccess. The switch there has a literal `case 100:` that shows "验证码发送成功". The link between request and response therefore rests on a hardcoded number and a comment. If SEND_VERIFY is renumbered, the success toast just stops showing, with no compile error. I'll switch on SEND_VERIFY directly. A Java case label needs a compile-time constant, so I must check that SEND_VERIFY is a static final int initialized with a constant, which is probably already true.

With the case tied to the name, the comment adds nothing, so I'll drop it. The other case labels in that switch may also be literals for other requests and are worth a look. The toast text and the rest of the switch stay as they are. A test should check that a successful response carrying SEND_VERIFY as its sequence id produces the success toast.